The avatar upload code keeps "profile[avatar]" in a variable named attachmentFileName. That value is the form field name, and the actual filename is a random .jpg name. The misleading name invites mistakes when someone edits the multipart request. Nearby upload services have similar unclear names. The upload's behaviour must stay exactly the same.

In UpdateAvatarService.run, the multipart body writes a Content-Disposition header. In it, the value of attachmentFileName, which is "profile[avatar]", goes into the name= slot, and randomString() plus ".jpg" goes into filename=. The comment above that header already says the server reads the photo from the "profile[avatar]" field and that the random name only supplies the filename. So the variable name contradicts both the code and the comment. I'll rename it to attachmentName and change its one use in the header. No string value changes.

This is part of a wider readability pass. In BaseService, the split path array q becomes pathParts. In SubmitPollService, the object local that only held the return value goes away and the misnamed r_left_image_bitmap is fixed. Since the bytes sent are unchanged, a test should pin down that the avatar request's Content-Disposition header still reads name="profile[avatar]" with a .jpg filename.